DECFLOAT columns and parameters (DRDA type codes 0xBA and 0xBB, 8 or 16 bytes) are not read as decimal values today. A DECFLOAT(34) such as -7.50 or a DECFLOAT(16) such as 999E+3 should come back from getObject and getBigDecimal as the matching BigDecimal. An infinite value should come back from getDouble as an infinity. The DECIMAL value class that will hold these bytes has to work with the driver's current base data, error and descriptor APIs. Without this, applications reading DECFLOAT data get the wrong value.

DecimalData is a BinaryDataValue that keeps the raw bytes of a DECIMAL in buffer and length and converts them in its getters. Those getters take an ErrorReporter. copy() is declared to return BaseDataValue. load() takes a DataSource, and setNull(true) throws an error built by DataTypeUtil.createError. The session code around it uses BaseExceptions. I want this class to hold the bytes for DECFLOAT, so it has to line up with that surface first. That means BaseExceptions in every getter signature, BaseData as the copy type, and CharsetConverter for load.

The DRDA read path needs a closer look. readRowData and readParameterData call the type descriptor's readValue and pass context.concurrency as the last argument. That is not a byte count. For a fixed 8- or 16-byte DECFLOAT the read has to use context.length, through the descriptor's readBytes. Writing goes through writeBytes the same way. The descriptor checks become getCachedRow and setBytes, and the null check before writing becomes DataTypeUtil.skipsParameter. I keep the existing logic as it is. The copy is skipped when this object is already the descriptor's cached row, and the buffer array is shared with the descriptor when it is exactly length bytes long. The stored bytes are written back unchanged, with no conversion.

I could add a separate value class just for DECFLOAT, but DecimalData already has the right shape: a byte buffer with numeric getters and no character conversion. So the DECFLOAT type's createValue returns DecimalData, or DecimalDataValue when the low bit of the type code is set (the nullable code 0xBB). The replacement for OffsetDataValue is small that way. The bit decoding is not specific to a column, so it belongs in ConversionTables: one routine classifies NaN and the infinities, and another builds the BigDecimal from the combination field, the exponent continuation and the declets. The type is then registered in DRDASession for 0xBA and 0xBB.

copy() now returns BaseData. I drop its @Override because I am not sure a parent method with that signature still exists, and a stale annotation would stop the build. The other getters keep @Override, and their parent methods will need a check once the parameter type changes.

Edge cases come from the special values. NaN and the infinities have no BigDecimal form. getDouble should return an infinity for them, while the BigDecimal and string paths probably need to raise an error through BaseExceptions rather than build a bogus number. The declet decoding must cover every pattern, including the ones where the 0x8 bit is set, such as 0x3FF for 999. The exponent bias is 398 for 8 bytes and 6176 for 16, so the scale can be negative, as in 999E+3. The sign sits in the top bit of the first byte. setNull(true) still throws, now through unsupportedConversion.

The tests should pin these down. A 16-byte DECFLOAT with first byte 0xA2 and the trailing declets for 750 should give getObject equal to BigDecimal -7.50, scale included. An 8-byte value ending in 0x03 0xFF with exponent bytes 0x22 0x44 should give 999E+3 from getBigDecimal(null). An 8-byte value whose first byte is 0xF8 should give an infinite getDouble. The existing zoned decimal and timestamp assertions should stay as they are, to show the registration order has not disturbed them.